The main-screen job test is still an exploratory script, not a test. Its single explore method walks from launch to sign-in and prints the screen at every step, but it asserts nothing, so it passes no matter what the app does. It also carries its own copies of the sign-in walk, a field-filling helper and network-faking setup. These duplicate what the shared phone driver already does. What is wanted is real checks on the main-screen jobs. After signing in, the app should land on the main screen with the timeline tab and the greeting. A timeline item should open its detail screen, and the Adam button should open the chat bot. A regression in any of these should fail the build.

Today MainJobsTest starts a BackendServer in its Before method and then fakes an online network by hand. It reaches into Robolectric's ConnectivityManager shadow and sets a NetworkCapabilities object with the INTERNET and VALIDATED capabilities. Its only test, explore, launches SplashActivity and taps button_next. It keeps tapping while the current activity's name starts with OnBoard, for at most 5 taps, and stops at the first RuntimeException. Then it ticks the consent, opens the email sign-in and fills the two fields through a private fill helper that walks views with an isUnder parent check. It finishes with button_continue. Every step prints phone.describe() and nothing is asserted. The file is exploration that never became a test.

The sibling job tests are turning into real tests in the same way. Each one relies on AppDriver's walkToSignInChoice, and some also use signInWithEmail, instead of local copies of those steps. I want this file to follow the same pattern. Setup becomes starting the backend, walking to the sign-in choice and signing in as tester@example.com with the known-good password, so each test begins on the main screen. That is why I rename the Before method to signIn. The step, fill and isUnder helpers go away because the driver covers them.

I drop the hand-made network capabilities. The other job tests do not set them, so the driver or the test environment probably handles connectivity already. I still need to check that sign-in reaches MainActivity without them. If it does not, the fix belongs in the shared driver, not in one test file.

There are three jobs to pin down. First, right after sign-in the current activity's simple name is MainActivity, the screen shows both "Timeline" and "Rewards", and it shows the greeting "Hello, Hanako". Second, after dismissing the "Got it" overlay, the screen shows "Recommended for you". Tapping the item "Five foods that help you sleep" then opens TimelineDetailActivity. Third, after "Got it", tapping image_adam opens AdamChatBotActivity, and it shows "Good morning, Hanako!".

I compare simple class names rather than importing MainActivity and the others. That keeps the imports small. The backend's seeded data is what supplies the name Hanako and that timeline title, so these tests are coupled to the fixture. If the fixture changes, they must change with it.

One edge case is the "Got it" overlay. The first test asserts before dismissing it, and those assertions assume the tab labels and greeting are still found underneath. The other two tap it first, since the later taps would otherwise land on the overlay. Every assertion but the first class-name check passes phone.describe() as its message, so a failure shows what was actually on screen. The printed output used to give that, and this keeps it without the noise on every passing run.